The referral link lambda's parameter is called `shortLinkAsync`, but it is actually the `DynamicLink.Builder` being configured. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it is, with no change in behaviour.

Right now `ReferralLinkBuilder.invoke` takes a `DynamicLink.Builder` and calls `setLink`, `setDomainUriPrefix`, `androidParameters` and `iosParameters` on it. The parameter is named `shortLinkAsync`, which suggests an async short-link call or its result rather than a builder. The comment about the detached fragment falling back to the fixed package name is accurate and stays. The fallback with `fragment.activity?.packageName` also stays, and so do the `ReferralLinkAndroidParams` and `ReferralLinkIosParams` arguments.

I'm renaming the parameter to `builder` and updating its four uses inside the method. Nothing else needs to change. Kotlin callers of a `Function1` invoke the lambda positionally, so the parameter name doesn't leak to call sites. Behaviour is identical, so any test only needs to confirm the builder still gets the link, the domain prefix and both platform parameters, including the package-name fallback when the fragment has no activity.